Calls that pull the next local order number from the Counters singleton pass bare integers, 1 for table orders and 2 for take-away. Nothing in the call tells a reader which counter is meant, and a wrong number would still compile and go unnoticed. The counter kind should be clear at every such call in this API class: the take-away booking path and the table-order paths. Each call must still draw from exactly the same counter as today, so order numbering does not change.

In this API class, getProgressivoComandaLocal is called in four places. The take-away booking handler passes 2 and stores the result in taBooking.counter before saving. Three table-order handlers pass 1 and wrap the result in a ProgressiveNumber whose second argument is also 1. The meaning of 1 and 2 is known only by convention. The same bare values show up in the other services that call this method, so the counter kind is unclear at every caller, not just here.

I'll replace the literals with the named constants Counters.COUNTER_TYPE_TAVOLO and COUNTER_TYPE_TAKE_AWAY, which I'm using in the other callers as well. I'm keeping the int-based signature rather than switching to an enum. An enum would break every caller at once and would need a mapping back to whatever the counter storage keys on. Named constants give readable call sites and leave the runtime values unchanged, provided they equal 1 and 2 as before. I need to confirm that in Counters.

Some integers stay as they are. The second argument to ProgressiveNumber, the first argument to the Conto constructor, and the ListaConti type in SmartmenuApi look like related type codes from a separate domain. I'm leaving them bare for now, and they deserve a follow-up look. A test should check that the take-away booking still gets its counter from the take-away sequence and that the table-order paths still draw from the table sequence, with the two advancing independently.